In My Favourites, a failed load never finishes. If a pull-down refresh fails (no network, a server error, or a non-zero reply code), the header keeps spinning and never shows the refresh-failed state. If a "load more" request fails, the footer stays on its loading state, and the page counter has already moved on, so the page that failed is skipped. Separately, removing a job from a full page hides the "load more" footer even though later pages still exist. Failed loads should end visibly and be retryable, and removals should not cut off the rest of the list.

Today the request listener reports every failure as a bare message: sendEmptyMessage with 888888 for no network, 999999 for an error, and 10002 when the reply code is not zero. The handler only shows a toast, and for 888888 and 999999 also closes the loading dialog. It does not know which tab the request was for (MSG_POSITIONS or the schools message) or what kind of request it was. So positionRefresh and schoolRefresh never get refreshFinish, and a next-page request leaves loadingLayout or loadingView showing. Also, nextPage or schoolPage was probably advanced when the request started, so it now points past the page that never arrived.

The listener already carries the mode and what() values it uses for successful replies. The simplest fix is to send those same two values as arg1 and arg2 on the failure messages, and have 888888, 999999 and 10002 call one new method, loadFailed(mode, what). For mode 1 it finishes the matching refresh layout with PullToRefreshLayout.FAIL. For mode 2 it steps the page counter back and restores the footer so the user can tap again. On the positions tab that means canLoadMore true, footerView visible and loadingLayout gone. On the schools tab it means loadFinished set, which I read as the idle state, with loadMoreView visible and loadingView gone. A delete request goes through the same listener with mode -1, and loadFailed ignores it. Since 10002 is shared with delete failures, that case keeps its existing toast.

The removal bug is in the positions update. After a row is removed (mode -1), the update runs again and sets canLoadMore from page.size() >= PAGE_SIZE. There is no real page behind a removal, so a full list drops below PAGE_SIZE and the footer disappears while later pages are still on the server. I'll recompute canLoadMore only when mode is not -1 and otherwise keep the previous value. Recomputing it from positionList.size() would be wrong once several pages are loaded, so I won't do that.

Tests should cover both bugs. For removal: favourite exactly PAGE_SIZE jobs, delete one through the row's dialog, and check that the footer's parent is still visible. For failures: point ApiConfig.favBaseUrl at an unreachable address and pull down using PullToRefreshLayoutTest.drag, which has to become public for this. The header should then show ptr_refresh_fail_label. Next, tap the footer, check that loadingLayout shows and then goes away, and check that nextPage is back at 1.